The pulsed-wave overlay views give their settings object a meaningless local name that says nothing about what it holds. In the extended line view, the `FilterSettings` read from the "pw_data" tag is called `ex1`, and it is used for kernel size, gate depths, angle and flow-line width. The same naming appears in the plain line view (with `ex0` for the B-mode data) and in the extended motion view. Readers have to trace each read back to the tag lookup to know what it means. I want these names to say what they refer to, with drawing behaviour left exactly as it is.

In the extended line view's draw path, the code fetches the "pw_data" tag, casts it to `FilterSettings`, and stores it in a local called `ex1`. Every later read goes through that name. That includes `kernelSize` for the x position, `passes` and `stride` for the two gate depths and their bar ends, both of them together for the flow-line midpoint, `sigma` for the angle and `width` for the flow line. The two `rotatePoint` calls for the flow-line ends also read `width` through it. None of this is wrong, but nothing in `ex1` tells a reader that these are the pulsed-wave settings. With a dozen or so reads spread over the method, that makes the geometry harder to follow than it needs to be.

I'll rename the local to `pwData`, which matches the tag key it comes from. In the plain line view I'll also rename `ex0`, the `BModeData` from "b_data", to `bData`, so the two objects read as a pair. The motion view gets the same `pwData` name for its `levels` read. Using one naming convention across the three views matters more than the exact word chosen. A reader moving between them should see the same name for the same tag.

I could go further. I could pull the tag lookup and cast into a shared helper. I could also route the `rotatePoint` calls through the existing `fl` local instead of reading `width` again. I'm deliberately not doing either. Each would change structure or evaluation order, not just names, and I want this to be a pure rename that can be checked by eye. The reads of `pwData.width` in the rotation calls therefore stay as direct field reads, mirroring what they do today.

Because only identifiers change, every computed point, angle and depth stays the same, and so does the order of operations. The behaviour when the tag is missing or holds another type is also untouched. The comments already warn that the cast or the field reads fail in that case, and I'm not trying to address that here. The things to be careful about are mechanical. I must catch every use of the old name in each method, or the build fails, and none of the new names may collide with an existing local or field in those classes. After renaming I'll grep for any leftover `ex1` or `ex0` in these views, and probably check whether other views follow the same pattern and should be brought in line.

A test shouldn't need new assertions about geometry, since nothing about the geometry changes. What it should pin down is that output is identical for a fixed set of settings. A good case uses non-zero `passes`, `stride`, `sigma` and `width`, for example passes 40 and stride 60, which the comment says put the flow-line midpoint at depth 50. Rendering before and after should produce the same line endpoints from the mapper. If there's an existing rendering or snapshot test for these views, passing it unchanged is the real confirmation.